The use case classes don't build against the current project. They import HomeRepository and UserRepository from packages that differ from case to case, they return an unclear e_2 type instead of RxJava's Flowable, and they ask SchedulerProvider for schedulers under three different naming schemes. Every use case should use the same repository location, reactive type and scheduler methods so the module compiles and behaves the same way everywhere.

LoadChargeRecordCase imports HomeRepository from repository.source. Three of its sibling cases use repository.home, and the user cases take UserRepository from data.user. Its buildUseCase returns an unclear type, io.reactivex.e_2. It passes executionScheduler() and postExecutionScheduler() to UseCase, while other cases call subscribeScheduler()/observeScheduler() or computation()/ui(). I'm settling on one convention across all of them, so one-off aliases aren't worth it. The repositories come from com.selnebex.dingchong.repository, the return type is Flowable, and the schedulers are ioScheduler() and mainThreadScheduler(). The comment in this file says work runs on the execution scheduler, so it needs to say io instead.

The other use cases need the same edits. I still need to check that the repositories' loadChargeRecord and the related methods really return Flowable and that SchedulerProvider declares both new methods. The user cases move from computation to io, which suits network calls. Tests should check that each case subscribes on the io scheduler and observes on the main-thread scheduler, and that token and id reach the repository unchanged.